The product detail view has several misspelled or misleading names that make the code harder to read and search. The description-score fields are spelled "Discribe". The privilege lookup method is spelled "getPrivileInfo". In the share flow, a local variable called "privilege" actually holds the product's share URL. A local boolean in the image-loading code starts with a capital letter, unlike normal Java style. I want these names corrected so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup that touches other classes too.

This class has a handful of names that are wrong or misleading, and I want to fix them. Two fields hold the "宝贝描述" score widgets, mTextGoodsDiscribe and mImageGoodsDiscribe, and both misspell "describe". Their layout IDs, text_goods_describe and image_goods_describe, are already spelled correctly. The private method getPrivileInfo fetches privilege info, and an optional loading dialog and forceRefresh control that fetch. It is called from the go-to-Taobao click, from the share click, and from the top-agent nadou path. Its name is cut short, and the ICallBack javadoc repeats the same typo.

The most misleading name is in the share runnable. A local called privilege is assigned mData.shareUrl. It is checked for null or empty, and the "网络异常，请稍后再试" toast appears when it is empty. After that it goes to SAPI.shareProductQrCode as the link. Anyone reading it would expect a privilege object or flag, but it holds a URL. Renaming it to shareUrl makes the null check and the call arguments plain to read. In the image-list code, HasImage is a local boolean with an uppercase first letter. It tracks whether any non-empty URL was loaded, and it decides whether the scroll view gets posted to. It should be hasImage, and the local strGoodsDiscribe in the score formatting gets the same spelling fix as the fields.

I am choosing a pure rename over anything larger. The method's signature, the order of its parameters and its callback contract stay as they are. I am not touching the layout IDs, the format strings, the 20 and 35 character truncation, or the score and gap parsing. Because getPrivileInfo is private and the fields are private, every reference is in this class. I need the three call sites and the javadoc mention to move together, or the file will not compile. The ICallBack interface is package-private and keeps its CallBack method name. That name is also unconventional, but renaming it would reach callers outside this method's scope, so I am leaving it for now.

The same cleanup covers other classes. In AccountManager, the resetPassword parameter codeTime really holds the activation code, and userInfo.remark really holds the short share link, so both get clearer names. That means the user-info field rename has to land everywhere remark is read, and I still need to check the remaining users of that field in the project. ViewSettingsPage swaps its raw order-filter integers for named constants on MyOrderActivity, and ContactServiceActivity lowercases a QQ local.

There are few edge cases because nothing changes at runtime. The empty-share-URL check still uses both a null check and TextUtils.isEmpty, which is redundant but harmless, and I am keeping it as it is. Score values like "0.00" or an empty string still show "--". A non-numeric score or gap still throws just as before, because the parsing is untouched. I should also check whether any reflection or ProGuard rule refers to the old field or method names, though for private members that is unlikely.

A test mainly has to confirm that the build compiles and behaviour does not change. Sharing with an empty shareUrl should still show the toast and should not call shareProductQrCode. A non-empty shareUrl should pass through to shareProductQrCode unchanged. The description score should still format to one decimal, and a negative gap should still show the low icon.